When the glow strength for the resting or tracker state is zero, the cursor view still returns a glow paint and draws a blur pass that shows nothing. The pressed/dragging path already skips it in that case. Resting and tracker states should skip the zero-strength glow the same way.

Right now getBlurPaint returns null only in the dragging/pressed branch, when the strength for the current state is zero. For trackerState 0 it picks between glowPaints[0] and glowPaints[4] by the config rule: restored, direction, and hidden. For any other tracker state it returns glowPaints[trackerState]. Neither branch checks glowStrengths, so a zero-strength glow still gets a paint. Callers probably treat a non-null paint as a reason to draw the blur.

For state 0 I keep the selection rule unchanged and then check the strength of whichever paint won. I do that by comparing the chosen paint against glowPaints[4] to get index 4, otherwise index 0. That means the hidden case, which falls back to glowPaints[0], is checked against strength 0, which is correct. For other states I check glowStrengths[trackerState] directly. The doc comment needs to describe the new null case. A test should cover each branch with a zero strength and expect null, and with a nonzero strength expect the same paint as before.